The JSON import providers for captures and configurations read child nodes through a first-child helper whose name does not match the other `get`-prefixed node accessors they use, such as `getChildLong` and `getChildValue`. All call sites should use one consistent naming so the readers follow a single convention. Behaviour must not change.

Today `readEnvironment` and the room lookup in the capture provider call `firstChild`. The configuration provider does the same for `furniture_transformations`, `accessory_transformation`, `position`, `rotation` and `configurations`. Every other child accessor on these nodes carries a `get` prefix, so `firstChild` is the odd one out. I am moving the helper to the `get`-prefixed form, `getFirstChild`. Renaming the accessor is cleaner than wrapping it at each call site. A local alias would leave two names for one operation.

This is a pure rename, so the semantics must stay as they are. The room null check, the three-position and four-rotation `require` checks, and skipping configurations without an id all remain. I still need to search the project for any other `firstChild` callers, probably in sibling JSON providers, and update them together so nothing breaks. Existing tests should pass unchanged. A quick test should confirm that a capture lookup by id still returns its room data, and that a malformed position array still throws IllegalArgumentException.